Two sales behaviours lack coverage, and one of them appears to be broken. First, the compose screen for a new sales bulletin should open without error and refuse to send a bulletin whose content is only blank spaces. It should show "公告内容不能为空" and stay open. Second, in the sales trends timeline, tapping the reference of a clue that another salesperson has already taken should open no detail screen and should say "无此数据权限". Both behaviours need to hold and be protected from regressions, because the bulletin screen is where managers post announcements.

Today NewBulletinFragment's grid adapter looks up R.id.addImageButton and casts it to ColorBlockScaleButton. Its ViewHolder also declares addButton with that type. The cast depends on what the item layout declares. I expect the view there is a plain LinearLayout, so opening the compose screen probably fails with a ClassCastException as soon as the grid renders its first cell. I still need to confirm this in the layout. If it holds, the fix is to type the holder field and the cast as LinearLayout and to drop the ColorBlockScaleButton import. I should also check how the adapter uses addButton. If it only sets visibility and a click listener, a LinearLayout supports both and nothing else changes. I prefer fixing the Java to match the layout over changing the layout back to the custom button, because the layout is what currently renders, and swapping the view would change how the add cell looks.

For the bulletin test, I register a company and log in. I then launch FragmentContainerActivity with FRAGMENT_NAME set to SalesBulletinFragment. I type two spaces into messageEditText and tap imgAddImageView, which should start the compose screen. The test asserts that the new activity's FRAGMENT_NAME is NewBulletinFragment's class name. Then it taps titleBarRightButton and asserts that the latest toast is "公告内容不能为空" and that the activity is not finishing. Using only spaces is deliberate. It pins down that whitespace-only content counts as empty. If the fragment's validation does not trim, the test will expose that.

For the clue test, the boss registers and adds two salespeople. One of them posts a clue through /clue/add-clue-info, and the other takes it through /clue/take-clue. The boss logs in, opens the trends screen from the fourth speed-dial cell (index 3), and waits for exactly one row. Tapping that row's timelineRefrence should produce the toast "无此数据权限". The test also asserts that no activity was started, so the permission check happens before navigation and not after a detail screen opens. The toast arrives asynchronously, so the test has to wait for it.

These tests need new imports of FragmentContainerActivity, SalesBulletinFragment and NewBulletinFragment. Alongside them, I am adding a HomeTest case for the back key. On a non-first tab, back returns to tab 0. A second back on home shows "再次按返回键退出" and does not finish the activity.